Several screens set up list over-scroll through an unclear helper, `Oo.h_2`. This includes the shop list, the recipe event dialog, the buy-coins dialog and the puzzles dialog. Readers cannot tell what that helper is or where it lives. Every screen should call the over-scroll helper under a clear, descriptive name, and behaviour should stay the same.

Right now `ShopListFragment.setupOverScroll` calls `h_2.setUpOverScroll(binding.list, 0)` through the import `Oo.h_2`. It then attaches an update listener so the background pattern follows the list offset. The name `h_2` says nothing about what it is. The recipe event dialog, `BuyCoinsFragment` and `DranoLiaDialog` use the same helper, one of them by its fully qualified `Oo.h_2` name. The helper is the over-scroll decorator helper from `me.everything.android.ui.overscroll`. So I point every call site at `OverScrollDecoratorHelper` in that package. I don't wrap or alias it locally, because an alias would just keep the indirection alive.

Arguments stay exactly as they are. That means 0 for the shop and recipe lists, 1 for the puzzles grid, and the computed orientation in buy-coins, which still skips setup when the orientation is null. The returned decorator must still support `setOverScrollUpdateListener` with the same callback shape. Other files probably reference `Oo.h_2` too and need the same switch. I should check whether anything else still refers to `Oo.h_2`. A build should confirm everything resolves, and a quick manual check should confirm the bounce and the background-following still work.